The app service can report the app's label, package name and debug flag, but not the app's id for the log and track servers or the company it belongs to. Tracking needs these facts, which come from manifest meta-data, to tag every event and log.

Today AppInfoService answers only what ApplicationInfo gives directly: the label, the package name and whether the app is debuggable. The log and track setup needs an app id and a company id. TrackReporter, for example, puts company_id into every event's params through its config's provider. These two values live as meta-data entries in the manifest, named app_id and company_id. The applicationInfo on appContext does not reliably carry metaData, because that is only filled when it is fetched with GET_META_DATA. So I re-query the package manager with that flag instead of reading appContext.applicationInfo.metaData.

I add one private helper that reads a key and returns an empty string when the bundle or the key is missing. This matches the non-null String that TrackConfig.ParamsProvider expects. Values such as numeric ids may be stored in the bundle as something other than a String, so I call toString rather than getString. The provider implementation probably needs to call getCompanyId. A test should set the meta-data and check that both values come through, and check that a missing key gives an empty string.